The freehand crop dialog's toolbar listener no longer matches the code around it. The crop fragment, the cut activity and the adjust fragment have renamed their members, fragments are now handled as plain androidx Fragments, and analytics events go through the app's shared ad/analytics helper. The old standalone event logger is being retired. The listener should build against those names again and behave exactly as it does today. Redo clears the drawing, Adjust hands state to the adjust screen, and Continue opens the editor. Each button closes the dialog and logs the same event key as before.

Today the listener branches on the clicked view's id. For fh_redo it resets the crop view, closes the dialog if it is showing and picks "freehandcrop_dialog_redo_click". For fh_adjust, when the host is a CutActivity, it switches to fragment 0. If an adjust fragment exists, it copies the cut fragment's arguments onto it, or null when there is no cut fragment. It then restores scale and center on the adjust fragment's image view only when all three values are positive, registers an AdjustLayoutListener, closes the dialog and picks "freehandcrop_dialog_adjust_click". The Continue path builds an intent and adds "editorScale" only when the crop view's scale is positive. It also carries the sticker pack extra if present, then starts the activity, closes the dialog and picks "freehand_dialog_confirm_click". At the end it hands the key to EventLogger.logEvent.

The problem is that every one of these touch points refers to names the surrounding classes have dropped. The crop fragment now exposes its drawing surface as freehandView with clearDrawing() instead of cropView.reset(), and its dialog as confirmDialog. CutActivity now offers switchFragment and cuttingFragment, and its fragments are typed as androidx Fragment rather than the unclear t_2 type. AdjustFragment calls its image view sourceImageView. Logging is moving onto AdHelper across the app; the select-photo, result and multi-click classes are dropping their old logger imports the same way. So this file has to follow, or it stops building.

I am keeping this a rename-only change rather than reworking the listener. The redundant getClass() calls and the repeated null-and-showing dialog checks could be folded into a helper. But the goal is that behaviour stays identical, and a small mechanical update is easier to verify. For logging, I call AdHelper.logAnalyticsEvent through the class, after the same getClass() touch pattern used elsewhere in this file. The result activity calls the method on the instance instead, so it is probably a static method. I still need to confirm its signature accepts a null context, as EventLogger did.

The edge cases to preserve are all conditional. If the adjust fragment is missing, no arguments are copied and the restore block is skipped. If the cutting fragment is missing, the adjust fragment receives null arguments. A scale or center coordinate left at -1 skips setScaleAndCenter, yet the layout listener is still registered and may see -1. The dialog is dismissed only when non-null and showing. "editorScale" is omitted when freehandView reports zero or a negative scale. The event keys must stay byte-for-byte the same so dashboards keep lining up.

Other callers of the old names need a look too. Anything else still touching cropView, actionDialog, selectFragment, cutFragment, imageView or EventLogger will break the same way. The remaining references to EventLogger and t_2 should be gone once the wider migration lands. AdjustLayoutListener takes the adjust fragment and may reach into its image view, so it probably needs the same rename.

A test should click each of the three buttons with a showing dialog. It should assert that the drawing is cleared on redo, that the dialog is dismissed, and that AdHelper receives the expected key. For adjust, it should cover the case with both fragments present (arguments copied), the case with no cutting fragment (null arguments), and stored scale/center that are positive versus missing. For continue, it should check that "editorScale" appears only for a positive scale and that the sticker pack extra is forwarded when present.